The compass control states name their sensor callback parameter `magnetometerEventsListener`. That name no longer matches the naming the code is moving toward. Parameter names across PairedState, LiveArrowState and LiveBackgroundState should line up, so implementations read consistently and named arguments stay predictable. Behaviour must not change.

PairedState's apply method takes a nullable `magnetometerEventsListener` of type `((Vector3) -> Unit)?`. In paired mode it unsubscribes that listener from `magnetometerEventBus`, if both are non-null, which undoes a subscription LiveArrowState may have made. I am renaming the parameter to `sensorListener` to match the naming being settled on. The same rename goes into LiveArrowState and LiveBackgroundState, since all three implement CompassControlsState and the signatures should agree. AsyncRunnerImpl is getting a similar parameter-name tidy-up at the same time.

This is only a rename. The null-safe unsubscribe logic and the "Unsubscribes the listener…" comment stay as they are. Kotlin named arguments depend on parameter names, so I still need to check whether the CompassControlsState interface declares the old name and whether any caller passes it by name. Overrides whose names differ from the interface also trigger warnings. Existing tests should keep passing. The behaviour they should pin down is that PairedState unsubscribes the exact listener that LiveArrowState subscribed.